The guest card tax screen, along with similar screens across the app, wraps every string passed to the emptiness helpers and preference setters in an explicit (CharSequence) cast. The casts add noise, hide what the checks actually test, and make the empty-field logic harder to read and maintain. Clean them up without changing how any emptiness check or tax-modification check behaves.

In this presentation model, isTaxDetailsEmpty, isCompanyAddressEmpty and isTaxModified all call ListUtils.isEmpty with fields such as taxID, fiscalAuthority, companyName, street, zipCode, city and countryCode, or with getTaxId() and getFiscalAuthority(). Each argument is cast to CharSequence. These values are probably Strings, and String already implements CharSequence, so the cast does nothing at runtime and only clutters the code. The plan is to pass the values directly. Behaviour stays the same: null or empty fields still count as empty, and isTaxModified still compares against the stored VelsarelCityTax through ListUtils.isEqual.

The one thing I need to check is overload resolution. If ListUtils.isEmpty has overloads, for example one taking a collection or an Object, removing the cast could make the call ambiguous or bind it to a different method. It is worth confirming that a String argument resolves to the CharSequence version or to an equivalent one. The same cleanup applies to the registration model, MyHrsTeaserView, the onboarding activity and SettingsFragment, where setSummary and setTitle already accept a CharSequence. A quick test should show that the tax details count as empty when all fields are null or "", and that isTaxModified with a null tax returns true as soon as either tax field has text.